The binding classes dispatch and notify variables by hard-coded integer ids such as 21 for venue. If the generated id table changes, these silently go out of sync and variables stop being set or observed. Ids should come from the single generated source instead.

Today setVariable in the location trigger dialog binding compares variableId against the literal 21 and casts to Venue. setVenue then calls notifyPropertyChanged(21). A comment warns that the two numbers have to match each other. The same pattern repeats across the other binding implementations: 1 for activity, 11 for game, 16 for subTrail, 22 for viewModel, 19 for uploadDetails. Each of these numbers only works if it happens to equal what the BR class assigns. Adding or renaming any layout variable could renumber those. A stale literal then makes setVariable return false, or fire notifications under the wrong id, and the failure makes no noise.

I will import com.dortalia.android.BR and use BR.venue in both the comparison and the notification. Comments that only explained the magic number get trimmed. The ClassCastException note stays. I prefer this to keeping the literals with comments or hand-written constants, because BR is the authority that callers already pass ids from. This has to happen in every binding class that embeds literals, including ones I haven't opened yet. A test should call setVariable(BR.venue, venue) and expect true. An unrelated id should return false. A registered callback should receive BR.venue when setVenue runs.